The community discussion board currently opens as a VK mobile web page inside the app instead of as a native screen. I want the board's topic list to show natively under a toolbar titled with the topics label. It should keep the app's look and flow, and let topics and new-topic creation work in-app.

Right now TopicsActivity extends WebActivity. It only supplies a page title from R.string.label_topics and a board URL built from the extra.GROUP_ID extra, so the board is a web view. Its sibling screens, topic details and topic editing, are moving off WebActivity onto BaseActivity with fragments. The board should follow the same pattern: inflate activity_toolbar, add the title view, and host a topics fragment through showFragment so it survives recreation via savedInstanceState. I also return that fragment from getResultHandler so activity results, like coming back from a topic or the new-topic composer, reach it and can trigger a reload.

The fragment needs the group id and also the community parcelable from extra.EXTRA_COMMUNITY. That parcelable decides whether the "new topic" menu item appears, through can_create_topic. The community can be missing, so the fragment has to treat null as "no create option". Callers that launch this activity probably need a look to make sure they pass the community extra. The group id may arrive signed, and the fragment takes its absolute value. A test should check that the activity hosts the fragment with both extras and that results are forwarded to it.